Several helper methods in the second install-parameters wizard panel return a fixed array of "special values", which are entries that must never be written into the properties. Today the local array in each of these methods is called `newStuff`. That name says nothing about what the array holds, so anyone reading or reviewing the panel has to rely on the comment above it. The code should read the same as it does, but the local names should say what they contain. Behaviour must not change. The same kind of tidying of vague names is happening in other classes across the codebase.

Each of getASPGroupSpecialValues, getASPDevSpecialValues, getDatabaseSpecialValues, getProdLibSpecialValues, getSBSDSpecialValues and getSysLibSpecialValues builds a local String array and returns it right away. The contents vary. The ASP group list is empty. Most of the others hold their single default constant, such as ASP_DEVICE_DEFAULT, DATABASE_DEFAULT, PRODLIB_DEFAULT or SBSD_DEFAULT. The system library list holds the literal "*PRODLIB" and SYSLIB_DEFAULT. The comment in each method says these items are excluded from entry in properties. The local is still named `newStuff`, and nothing about these arrays is new or miscellaneous.

I'll rename the local to `specialValues` in all six methods. That matches the method names and the comment, so the name and the comment finally agree. I considered removing the local and returning the array directly. In Java that would need `new String[] { ... }` in the return statement, which is a larger change in form than this cleanup calls for. Keeping a named local also leaves the comment sitting next to a clearly named value. I'm not touching the array contents, their order, or the empty array for the ASP group. Callers probably compare against these exact strings, so the contents must stay as they are.

Each local is confined to its own method, so the rename cannot clash with fields or reach callers. None of the method signatures change, so nothing else in the project needs to change for this file. The same vague-name cleanup is going into other classes at the same time: `fatty` becomes `filler` in panel 1, the probe variables in TextChange and JVMTests are renamed, and the routing-table variables in Peer get clearer names. Those are independent. A test only needs to check that each getter still returns the same values in the same order, including the empty array, and that the project compiles.